The API repository does not compile. Its calls to send a comment, create a word collection and search inspiration prompts use argument names that no longer match the request models and the API method they feed. The repository should build again, and each call should still send the same values it sends today.

In `sendComment` I build a `SendCommentRequest` with `targetType` and `userId`. In `createWordCollection` I fill a `WordCollectionRequest` with generic names: `key`, `name`, `authorId`, `categoryId`, `type`, `otherId`, `imageUrl`. Both models now use different field names, and the call to `api.searchInspirationPrompts` names parameters `userKey` and `filter`, which the method probably no longer declares under those names. Kotlin rejects named arguments that do not match, so the whole file fails to build.

I keep every value where it is and change only the names. "SHORT_VIDEO" goes to `contentType` and null goes to `clientContext`. The word collection maps `albumId`, `sentenceId`, `lyricsSegment`, `originalText` and `sourceKey` onto `shortVideoId`, `captionLineId`, `word`, `contextSentence` and `wordMeaning`, with `startTime` and `endTime` set to null. Whether `sourceKey` really belongs in `wordMeaning` still needs a look against the callers. For the search call I pass the arguments by position, the way `createWordCollection` already passes `safeUserKey`, so it does not depend on the interface's parameter names. That only works if the user key still comes first and the filter second, so I need to check that order. A test should check the request bodies that get built: `targetId` and `contentType` for comments, and the word-collection fields carrying the expected inputs.